The Upload model names things inconsistently: the date field is capitalised like a class name and clashes with the getDate/setDate accessors, and the constructor's last parameter is called pdfImage although it holds the PDF URL. Clean up these names so the model reads clearly, without changing behaviour.

Right now Upload keeps its timestamp in a field called Date, which looks like the java.util.Date type and breaks the lower-case style of the other fields. The accessors getDate and setDate point at it, and setDate writes Date = date without this. The constructor takes pdfImage and stores it in pdfUrl, so the Javadoc has to explain the mismatch. I want the field to be date and the parameter to be pdfUrl. Then the names match the accessors and that sentence in the comment can go. If some bean or JSON mapper reads fields by name, this probably also stops the capitalised field from being treated as a separate property, but that still needs a look.

Renaming means the parameters now shadow their fields, so both setDate and the constructor need this.date and this.pdfUrl. Callers pass arguments by position, so they should not change. If stored data ever used a "Date" key through field-based mapping, that needs checking. A test should show that the constructor's date comes back from getDate, that setDate replaces it, that the last argument ends up as the PDF URL, and that a whitespace-only message is still stored as "".